The login screen's agreement text setup is hard to follow because the variable holding the `app_agreement` string is named `locale`. The same block also branches on the device language, so a reader easily assumes that variable holds a language code rather than the text being styled. This matters because the span offsets are hand-tuned per translation and are easy to get wrong when editing. The agreement and privacy links should behave exactly as they do now, but the code should name things for what they are, in line with similar cleanups on the other agreement screens.

In LoginActivity I load `R.string.app_agreement` into a local called `locale`, wrap it in a `SpannableString`, and then pick `urlStart`, `urlEnd` and `privateStart` in a `when` over the language. For "in" the privacy link starts at `locale.length - 17`, and in the fallback branch it starts at `locale.length - 14`. Both the colour span and the `ClickableSpan` for the privacy link run from `privateStart` to `locale.length`. Every one of those `locale` uses is really the length of the agreement sentence. Sitting right beside a language switch, the name invites someone to treat it as a language tag or to look for locale logic that isn't there.

I'm renaming the local to `agreementText` at its declaration and at every use: the `SpannableString` constructor, the two length-based `privateStart` values, and the two `setSpan` end arguments for the privacy range. I considered extracting the offsets into a shared helper, since the balance store and the other login screen do the same per-language arithmetic. But their numbers differ from this screen's, so merging them would be a behaviour change hiding inside a cleanup. A plain rename keeps the compiled behaviour identical and the review trivial. The companion renames elsewhere (`billingLogger`, `agreementChecked`, the agreement and privacy offsets, `whiteSpan`) follow the same goal of names that match their contents. I need to make sure none of them leave a stale reference, such as a remaining caller of the old `getBillingClient` name, which still needs a check.

Since nothing but names changes, a useful test pins down the current output rather than anything new. With the default locale, it should check that the underlined white spans on `tvAgreement` cover 9 to 23 and the final 14 characters. Under "in", it should check the last 17 characters. Tapping each range should still fire the expected click handler.